The home screen has two faults. When the category reply from the server can't be turned into the four rows, a retry dialog appears, but the reply is still cached as good data. The next launch then reuses that broken cache and never asks the server again. Separately, leaving the screen does not stop the image slider's timer, so it keeps running and posting to a screen that no longer exists. A bad reply should be fetched again next time, and the slider timer should end when the screen goes away.

Today the network callback calls settingData(object) and then writes "isdatasave" as "true" and stores the raw reply in "s_response". settingData has its own try/catch around all the parsing. On failure it hides the progress dialog, shows the try-again dialog and swallows the exception. The caller therefore never learns that parsing failed and caches the reply anyway. The caller's own catch is never reached by a parse error. I could rethrow from settingData, but the caller's catch would then show a second try-again dialog on top of the first. The rows built before the failure are meant to stay on screen, so I'd rather keep the single catch. Instead, settingData will return a boolean: true at the end of the try, after setUpSearchView, and false in the catch. The caller writes both preferences only when it gets true. A failed reply leaves the cache empty, and the next launch fetches again.

The slider runs on a java.util.Timer that lives in the timer field and is probably scheduled once the slider adapter is set up. Nothing cancels it, so its thread outlives the activity. I'll override onDestroy to cancel the timer when it is non-null, then call super. The null check matters because the timer may never have started, for example if the screen is destroyed before the slider loads.

Tests should cover both faults. For the first, serve a reply of "{}" and check that retry dialogs appear while "isdatasave" and "s_response" stay unset. For the second, capture the new "Timer-" thread after setup, destroy the activity, and assert that the thread ends.